The business and delivery screens copy the same pull-to-refresh list plumbing that the other query list screens already have. The ratio-assign, issue-purchase and trust-purchase screens also each repeat a view-creation override only to show the selected-record label, quantity field and submit button. I want one shared list behaviour across these screens and a simpler way to mark which screens take input.

Right now BusinessFragment extends BaseFragment and builds everything by hand. It inflates sm6_fragment_business, sets up its own PullToRefreshListView, and wires a CommonAdapter over R.layout.sm6_item_text plus a refresh listener that calls updateData(2). IssueRatioAssignQueryFragment, IssueCommodityFragment and TrustCommodityFragment each override onCreateView, call super, then show(R.id.tv_selected), show(R.id.edt_qty) and show(R.id.btn_submit). I'm pulling the list handling into a generic QueryListFragment<T>. It owns mView, mLvData and mAdapter, the refresh listener and a convert hook, and it queries on initData. BusinessFragment then extends it with the item layout and a null title, and it sets mChangeType to null. It keeps only the item-click wiring and its own fields.

I'd rather use a constructor flag than keep the per-subclass overrides. Three screens repeat the same three show calls, so each subclass constructor sets mInput = true and BusinessFragment does the showing once. That drops the Android view imports and the R import from these subclasses. The base layout choice needs checking. With a null title, getLayoutID gives sm6_fragment_pick_up_record, so BusinessFragment probably has to override it to keep its own layout with tv_selected and edt_qty. A test should confirm these three screens still show the label, quantity field and submit button, that screens without mInput keep them hidden, and that pull-to-refresh still queries again.